In the ZMaticoo S2S interstitial adapter, clearing the cache drops the adapter's own listener. A later load then registers a null listener for the placement, so load and show callbacks stop reaching mediation. Failure callbacks also crash when the SDK passes a null error. After a cache clear, loads should report normally, and a missing error should still be reported as a failure.

Today onFinishClearCache calls InterstitialAd.destroy(placementId) and then sets mInterstitialAdListener to null. The comment there admits the problem: the next loadInter registers that null field for the placement. The adapter then never hears onAdLoaded or onAdLoadFailed, and the request probably just times out. Rather than null our own field, I detach it from the SDK side with InterstitialAd.setAdListener(placementId, null). The adapter keeps its listener instance, and loadInter registers it again on the next request. I apply the same change to the rewarded video adapters so the Maticoo adapters behave alike.

The load-failure and show-error callbacks already guard error against null when they build the log string. They then call error.getErrorCode() without that guard. I fall back to -999 and an empty message when error is null. A test should clear the cache, load again, and check that load callbacks still arrive. It should also pass a null error to both failure callbacks and check that each reports a failure without an exception.